The base fragment for our MVP screens is being renamed from MvpFragment to BaseMvpFragment. The explore competition list fragment still imports the old name and uses it as its Hilt entry-point base. It has to point at the renamed class so the project keeps compiling.

ExploreCompetitionListFragment imports MvpFragment from the ui.base package. It passes that class to @AndroidEntryPoint, and Hilt generates Hilt_ExploreCompetitionListFragment from it, which the fragment extends with its view and presenter type arguments. Once the base class goes by BaseMvpFragment, both the import and the annotation argument refer to a name that no longer resolves. The Hilt superclass probably fails to generate as a result. The fix is to swap the name in those two places. The generic parameters, the contract interfaces and ExploreCompetitionListener stay as they are.

I could keep a typealias or a thin MvpFragment subclass around for compatibility. That would leave two names for one base and confuse readers, so I'm renaming outright. The same edit is needed in the other fragments that use this base, such as AboutListFragment and FavoritesListFragment in Kotlin, and a project-wide search should catch any left over. No new behaviour needs testing. A successful build, with Hilt generating every Hilt_ superclass, plus a quick launch of this screen is enough.